The chats screen currently lists every saved chat. It should show only the first three saved chats, since the full list belongs on the history screen. Tapping one of them should still reopen that chat, and rows that cannot be parsed should still be skipped.

Right now ChatsViewModel.getAll() asks chatDataJsonDao.getAll() for every stored row. It parses each row's JSON into a ChatDataModel with Gson, copies the row id into chatId, and drops any row whose JSON fails to parse. So this screen duplicates the history list instead of acting as a short preview. The simplest fix is to have the DAO return only the first three rows via getFirstThree(). Trimming the list in Kotlin with take(3) would parse every row. Limiting in the query avoids reading everything.

There is one edge case. The limit applies before parsing, so a bad row among the first three leaves fewer than three items. I accept that. getFirstThree() has to exist on the DAO. Its ordering needs a look so that "first" means the same thing the history screen uses. The KDoc should note that history lists them all. A test should insert more than three rows and confirm that only three come back, each with its id copied into chatId.